The default account is handed back as an untyped map, so every place that needs the account number must cast the value to String. That clutters many service calls and hides type mistakes until runtime. Callers should get the account number as a String directly.

In the secured-message send, the call to ServerCommunication.sendSecuredMessage passes the default account number in two argument positions. Each one is cast with (String) from app.getUser_2().getDefaultAccount().get(User.ACC_NUM_KEY). The same cast is repeated at the account-number argument of many other service, card, bill-payment and mVisa requests, and in a HashMap put during mVisa onboarding. The root cause is probably that getDefaultAccount() returns a map whose values are typed as Object. I would rather give that map String values in the User class than add a separate accessor. Typing the map fixes every caller at once and lets the compiler check values going in. After that the casts are redundant and can be dropped everywhere.

Behaviour at the call sites should stay the same. A missing key still yields null, and a null default account still fails as it does today. The thing to check is where the default account map is filled, for example from parsed server data. Anything stored there must now already be a String, probably by converting it on the way in rather than failing later. The type change itself needs a look in User. Every remaining cast site across the project should be updated, though it will still compile if left as is. A test should confirm that the account number sent in both positions equals the stored one.